Many list and grid adapters, including the gift coupon use-history adapter, each carry their own identical copy of the item-count, item-by-position and item-id code. Consolidate that duplication so the adapters share one implementation and only draw their rows, keeping list behaviour unchanged.

Today GiftCouponAdapter extends BaseAdapter directly. It keeps a private ArrayList items that starts out empty, and addItems appends to it. resetItems swaps in a fresh list. The adapter also repeats getCount, getItem and getItemId, which return the list size, the element at the position, and the position itself. GiftAdapter, CouponAdapter2, MenuListAdapter, DeductionAdapter, MenuFilterAdapter and TimeFilterAdapter carry the same three methods word for word. I am moving them into one abstract base in app.common that extends BaseAdapter and holds a protected items list set through its constructor.

Some adapters take the screen's own list, and DeductionAdapter relies on the screen adding pages to it and then notifying. So the base must store the reference it is given, not a copy. The list must also stay reassignable, because resetItems and CouponAdapter2.reset replace it. For that reason it is protected and not final. GiftCouponAdapter gains a constructor that passes in a new empty ArrayList, which keeps its starting state the same. A test should check that getCount follows addItems and drops back to zero after resetItems, and that getItem and getItemId still map to the position.